In the collected-words list, taps inside a word's row are handled by a generic item handler that does not know this screen's row controls. The more button should open the mark / mastered / delete popup, tapping the mask over a hidden word should reveal just that word, and any other tap should open the word.

Right now CollectionWordMainFragment sets the adapter's onWordClick to WordClickHandler and its onItemClick to the shared ItemClickHandler. These handlers are assigned straight away, before the coroutine finishes, so they only take effect if loadData5 has already created the adapter. The shared handler has no notion of this fragment's rows. It cannot tell the word_setting more button apart from the hide_word_tv mask, and it cannot reach the fragment's popup slot.

I'll give the fragment its own handler, CollectionWordItemAction, and use it in place of ItemClickHandler. The import of ItemClickHandler then goes away. The handler switches on the tapped view's id. The more button opens CollectPopupWindow and stores it in fragment.secondaryWindow. The mask hides itself and shows word_tv in the same row, and the list's hide setting stays as it is. Every other tap falls through to WordClickHandler.

Taps on entities that are not FavoriteItem, or on words with no uwid, should do nothing. Tests should pin down each of these branches. They should also check that revealing a word affects only its own row.